When a user asks to call a contact by name, the search treats an exact written match and a sound-alike match as equal. If there are two contacts such as 孙兵 and 孙斌, saying "孙兵" can end up offering 孙斌. The contact whose name holds exactly what was said should win. Sound-alike names should be used only when no such contact exists.

Right now `search` puts every contact into one result list when either `contactName.contains(name)` or `toFuzzy(contactName).contains(spoken)` holds. A literal hit and a fuzzy hit count the same. Whatever picks among several matches downstream seems to prefer the shorter name, and it cannot tell the two kinds of hit apart. So a sound-alike of equal length can win over the contact the user actually named.

I plan to split the loop into two lists. Literal hits go into `result`, and fuzzy-only hits go into a separate `alike` list. If `result` has anything, I return it; otherwise I return `alike`. I prefer this to ranking inside one list, because it keeps the downstream chooser unchanged and makes the priority plain. Empty names and null lists still return an empty list, and the method still never returns null. I also need to update the doc comment.

The test should add 孙兵 and 孙斌 and say "孙兵", which must dial 孙兵. Then it should remove 孙兵 and check that the same phrase falls back to 孙斌. The existing 汪莉 case, which resolves to 王力, must still pass.